The split quad-tree node is written against unclear member names. Its bounds are read through the fields c, d, e and f, and an object's edges through the methods f() and e(). The rest of the game code now uses readable names for rectangle fields and actor edges, so this class no longer matches the API it builds against. It is also hard to check that the splitting and placement logic is correct. I want this node to use the readable rectangle and actor members and to keep exactly the same behaviour.

Today this node decides in allocateChildren whether it is elongated. The test is that bounds.e / bounds.f is at least 4 or at most 0.25. If so, it allocates two SplitQuadNode children and clears plainChildren. In split it halves along the longer side, either as SplitQuadNode or QuadTreeNode children depending on plainChildren. When it places an object, it compares an edge of the object against the midpoint of the bounds. From the arithmetic, c and d act as the origin, and e and f act as the extents. The child constructor takes level, then the two origin values, then the two extents. When the split is horizontal, the first child starts at c and the second at c + e/2, each with width e/2. So c is x, d is y, e is width and f is height.

On the object side, the horizontal branch tests objb.f() < splitX to mark an object as left, and the vertical branch tests objb.e() < splitY to mark it as bottom. For "entirely left of the split" the edge being tested must be the right edge. For "entirely below" it must be the top edge. That matches how the other converted code maps f() to getRight() and e() to getTop() on actors. Note that e and f mean different things depending on the object. On the bounds rectangle they are width and height fields. On objb they are edge methods. I have to translate each use in its own context and cannot just replace names across the file.

The fix is a straight rename: c to x, d to y, e to width, f to height on bounds, and f() to getRight(), e() to getTop() on the object. I am not restructuring anything. I am not caching the midpoints or adding helpers on the rectangle, because the goal is for this class to compile against the renamed API with identical behaviour. Any extra change would make it harder to confirm that nothing moved. The constants stay as they are: the 4 and 0.25f ratio thresholds, the /2f halving, and the /2 in the split coordinates.

The risk is a silent swap. If x and y, or width and height, get crossed, the code still compiles but partitions along the wrong axis or at the wrong offset. If getRight and getTop get crossed, objects are classified into the wrong half. So I will reread every coordinate in all eight child-construction lines against the origin-plus-half pattern. The parent QuadTreeNode, which owns bounds, level, children and the insertion code, probably uses the same names and still needs a look. So does whatever type objb is declared as, to confirm that getRight and getTop exist there.

A test should build a node with a 4:1 aspect ratio and check three things: it gets two children, split marks it horizontal, and the children have half the width and the same height, placed side by side. The same check on a 1:4 node should give a vertical split. A node close to square should keep plain children. For placement, an object whose right edge is just under the split x should land in the left child, and one whose top is just under the split y should land in the bottom child. Objects that straddle the split should stay in the parent, as they do now.